The test code opens the app's private preferences in more than one place, and each spot repeats the full context lookup. ServerTest reads the stored token from the tokens file that way, while the shared helper can only open the settings file. I want one shared way to open any of the app's preference files, so tests stay short and consistent.

ServerTest's vaultToken() reads "token" from the "jalreno_tokens_v1" preferences. It does this by calling ApplicationProvider.getApplicationContext<Context>().getSharedPreferences directly with Context.MODE_PRIVATE. The shared test helper settings() already makes the same call, but it has the "jalreno_settings_v1" file name fixed inside it, so it cannot reach the tokens file. That limit is why the lookup got copied here. I could add a second helper just for tokens, but that leaves two near-identical functions. Instead I give settings() a file parameter that defaults to the settings file. Existing callers that pass nothing keep opening the same file as before.

vaultToken() then becomes settings("jalreno_tokens_v1").getString("token", null). With that, the Context and ApplicationProvider imports in ServerTest are no longer used and I drop them. Behaviour should not change, so the existing ServerTest assertions on the token are what pin this down. While I'm in the test sources I'll also remove the stray blank lines in HomeTest.